The drawer toggle listeners call the drawer layout through single-letter methods j, i and h. This makes the open/close logic for the notification panel and side menu hard to read and check. Calls should use the drawer layout's named methods for checking, opening and closing drawers, with behavior unchanged.

SecondaryDrawerToggleListener's onClick first checks j on notificationLayout. If that holds, it calls i on it. Otherwise it loads notifications, calls h on notificationLayout, and then calls i on drawerListContainer when j holds for it. From that pattern, j reads as isDrawerOpen, i as closeDrawer and h as openDrawer. PrimaryDrawerToggleListener uses the same calls for drawerListContainer, but it closes notificationLayout before opening drawerListContainer. The fix is a straight rename to the drawer layout's named methods, keeping the order: loadNotifications still runs before the notification drawer opens, and the other drawer closes afterward. I won't rework the branching or merge the two listeners. That would change behavior while the goal is readability.

HomeScreen's other obscure names, such as the image loader option classes and the util helpers, need the same treatment so everything still compiles together. The comments that describe the flow in terms of j, h and i probably need rewording too. A test should check that clicking the toggle while the notification drawer is open closes it, and that clicking while it is closed loads notifications, opens that drawer and closes the side menu if it is open.